The design-modification submit screen fills the "select order" row and the reason-photo upload slot with calls that do not match what the sibling screens use. The order row greys its title instead of the order number it just displayed. The reason photo goes through a different upload helper than the business variant of the same screen. I want this screen to use the same content setter, content colour and image-filling helper as its siblings. Then the order number shows greyed, prefilled photos load the same way, and the screen stays buildable as the shared widgets and helpers converge.

Right now the activity fills `selectOrder` with the order number through `setContentText` and then calls `setTitleColor` with `gray_99_color`. It does this in two places: in `initView` when `signUpInfo` is present, and in the order-selection callback that overrides `orderId` and `updateTime`. Greying the title is probably a slip. The business variant of this screen greys the content, and the colour is meant for the value just written. The reason photo is loaded through `DesignUploadUtils.loadPhoto`, but only when `getDesignModifyReasonUrl()` is non-empty.

The sibling screens are moving to `setContent` and `setContentColor` on the row, and to `DesignUploadUtils.setImages` for prefilled photos. That covers `BusinessSubmitModifyActivity`, while `AgentSignFragment` moves only its info rows to `setContent` and `BusinessQualificationFragment` moves only its photo fill to `setImages`. I'll use the same calls here. I could keep this file on its own helper names, but then it would depend on entry points the others no longer use, and probably break when those go away. Switching to `setContentColor` also fixes which part of the row gets greyed, so it is more than a rename. Both order-fill sites have to change together, or the colour will differ between the initial load and a later selection. The empty-URL guard stays as it is, so a blank URL still leaves the upload slot empty.

I still need to check that `setImages` takes the same arguments as `loadPhoto`: a key string, a URL string and the adapter. I also need to check whether it refreshes the adapter itself or expects a `notifyDataSetChanged` afterwards, as the qualification fragment does after its own call. A test should cover three things: after prefill and after picking an order, the row's content shows the order number in the grey colour while the title keeps its default; a non-empty reason URL fills the adapter; an empty one leaves it untouched.